When a signed-in user who already has a baby on the server taps the home page's camera, the baby form should not ask for baby details again. It should finish and go straight on to the photo upload. That is the intended flow, and nothing currently checks that it holds.

The camera on the home page opens BabyUploadDataActivity, the baby form. For a user whose baby the server already knows, such as ccoo_test, the form is meant to skip itself: it should finish and start BabyUploadActivity. The existing tests cover what happens once BabyUploadActivity is open, for example an uploaded photo opening as the baby's new entry. No test covers the step before it, so a regression could leave a user with a baby stuck on the form and go unnoticed.

I'll add a Robolectric test that signs in with SignedIn.asTestUser and builds the form with setup(). The server lookup is asynchronous, so I'll have AppServer.settle wait on activity::isFinishing rather than assert straight away. That way the test only passes if the form really closes itself. After that, the next started activity from shadowOf should be BabyUploadActivity, checked by its component class name. I'm adding no production change here; if the test fails, the form's skip logic needs a look.